Resetting a shelf book's saved reading position sends nulls and zeros through the general "save last position" update. Resetting should plainly wipe the stored chapter and offsets for that one book and server, so later opens start fresh, and the intent should be obvious to readers.

In ReaderStateManager, two branches reset a shelf book's position. One is reached after the showToastMessage sync step; the other is the fallback when no cr is available to save. Both call dao.updateLastPosition(bookid, servertag, null, null, 0, 0). That reuses the save-position path for a clear. Whether it reliably writes SQL NULL into the chapter id and title columns, and whether it has side effects beyond those four columns, depends on updateLastPosition's body, which I still need to check. Either way, the call site hides what it means.

I'm adding a dedicated BookshelfDao method. It explicitly puts null for lastposition_chapter_id and lastposition_chapter_title and 0 for the byte and char indexes. It updates book_shelf for matching bookid and server_tag only. Both reset branches switch to it, and the real save branch keeps updateLastPosition with cr.text.start and cr.offset. A test should confirm that after a reset the row has both chapter fields null and both indexes 0, and that rows for the same bookid under a different server_tag stay untouched.